After the phone-side sender refreshes its state, the watch does not reliably receive the current workout and user data. Data derived from the current workout config should be combined and pushed to the Wear app whenever it changes. Without this, the watch app shows stale or missing configuration until something else happens to trigger a send.

Inside its coroutine, the refresh method in WearDataSender posts metric, subscription and user-id values into LiveData. Nothing ties the current workout config to a combined params source that is observed, so sendWearDataToWearApp never runs on changes from that path. I'll read the config with getCurrentWorkoutConfigSync while still on the background dispatcher. Then I'll switch to Dispatchers.Main, because observeForever and removeObserver must run on the main thread. There I build mWearDataParamsLiveData with combinedLiveData(context, workoutConfig, shouldUpdateUserData) and attach an observer that sends each WearDataSenderParams with try count 0.

The method can run more than once, so I first drop the previous observer when the lateinit field is initialized. Otherwise old sources would stack up and send duplicates. The observer casts safely with as? and skips anything that isn't WearDataSenderParams. I still need to confirm the fields are declared as lateinit vars with compatible types, and that something removes the observer on teardown. A test should check that calling refresh twice leaves only one active observer, and that each emitted params value triggers exactly one send at try 0.